In the teacher list, a teacher whose rank is anything other than "0", "1", "2" or "3" (an empty string, for example) keeps the medal label and icon left over from a recycled row. Such teachers should show no label and no medal.

In `TeacherListAdapter`'s binding code, the rank string decides the medal. "1", "2" and "3" set the gold, silver and bronze text and make `typeImage` visible with the matching drawable. Only an exact "0" clears `typeName` and sets `typeImage` to GONE. Any other value falls through all the branches and touches neither view. Because RecyclerView reuses holders, that row then shows whatever the previous occupant had, such as "金牌答疑师" with a gold medal.

The fix I prefer is to turn the last `else if` on "0" into a plain `else`, so every unrecognized rank resets both views. Adding more explicit cases would still miss values I can't predict. "0" behaves the same as before. I'll reword the comment to say any other rank clears the label. A test should bind a holder to rank "1" and then rebind it to an unexpected rank such as "" or "4", and check that the text is empty and the image is GONE.